The call-log entry class names its fields after calendar concepts: subject, room, owner, priority, notes and remarks. In fact they hold a call's ID, cached contact name, phone number, call type, date text and duration. Readers need comments to decode each field, and the adapter compares the type against bare numbers 1, 2 and 3. The entry's accessors should be named for what they hold, and callers should read naturally, so that call-log code is easier to follow and maintain.

ScheduleEntry holds one call-log row, but its fields carry a scheduling vocabulary. Both call-log activities fill it this way: subject gets the _ID, room the cached name, owner the number, priority the call type, notes the date string, and remarks the duration. A block comment in the first activity spells out that mapping along with the sort order. The hidden-calls file stores getSubject() values and matches against them. The adapter picks icons by comparing getPriority() to 3, 1 and 2. Every reader has to translate, and that is the whole problem. Nothing is functionally wrong.

I'll rename the fields and accessors to id, name, number, type, dateText and duration. Their meaning and types stay the same, so type remains an int and duration remains a String of seconds. I'm not adding a separate call-record class. The renamed ScheduleEntry already fits, and swapping types would touch every ArrayList<ScheduleEntry> for no gain. In the adapter I'll compare against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE rather than the literals. I'll also drop the redundant toString() after SimpleDateFormat.format in formatDate and formatTime.

Every caller of the old setters and getters has to move: both activities' loaders, their add-contact and call buttons, the hidden-call filter and hideCall, and the adapter. There are probably other users elsewhere, and those still need a look. The comments that described the mapping should be shortened or reworded. A test should pin down that hiding a call still writes and filters by getId(). It should also check that each call type still selects the same drawable, and that a null name falls back to the number in the row title.